The factory class in app.discount is called ViewModelFactory2, which says nothing about what it does. It builds view models from a book id and an integer selector. The book detail, chapter index, reminder and top fans screens should all use a name that says this, so readers stop guessing what the "2" means.

Right now BookDetailLazyInit builds ViewModelFactory2(bookId, 2) for the BookDetailViewModel provider. In branch 5 it returns ViewModelFactory2(bookId, 3) on its own, for a caller that builds its own provider. The factory takes a book id and a small integer, probably to choose which view model to create. The trailing "2" in the name hides that. I am renaming it to ArgumentViewModelFactory. It is a pure rename, so the arguments and the selector values stay as they are. I am not splitting it into one factory per view model, because that would touch every selector branch and change behaviour.

Every construction site has to move with it. That means the import here, BookIndexFragment's viewModels delegate, ReminderLazyFactory, and the Java TopFansDialogAction. I still need to check for any remaining references, including reflection or ProGuard keep rules that name the class. Nothing should change at runtime. The check is that the project compiles and that each screen still gets the same view model type it got before.